Tapping a row in a fund's Transactions tab should open that record's detail sheet, showing its amount and the "Paid on" date. Nothing in the loans tests checks this today, so a broken row tap could go unnoticed. A regression test is wanted.

The loans test class already covers flows like member lists showing names and signed amounts such as "+100,000". It has no check that a transaction row in the Transactions tab opens anything. I add one test. It starts the app and creates a fund named "Family loans". It then records a single cash-in of 200000 through api2.ZenmetecApi.cashinSingle, using the fund's id and membership id and waiting on it with Backends.await. After that it opens the fund, taps the "Transactions" tab, and taps the row by its "name_text" element. I seed the fund through the backend rather than the cash-in screen, so the test depends only on the row-to-sheet path.

The test asserts that the screen text includes the formatted "200,000" and the "Paid on" label. That pins down both the amount formatting and the date field of the sheet. I still need to check that "name_text" is the tappable target for a transaction row. I also need to confirm that a fresh fund has only this one row, so the tap lands on it.